The agreement dialog keeps its computed page address in an instance field named in all caps, REGISTER_AGREEMENT_URL, as if it were a fixed constant. The value is actually rebuilt per instance from the domain, game id, version, signature, network state and type. The name misleads readers and clashes with Java naming conventions. The same pattern appears in the online service dialog. The field should carry an ordinary camelCase name that reflects what it is, with no change in behaviour.

Right now the dialog declares a private, non-final String field called REGISTER_AGREEMENT_URL. During setup it assigns that field one of two concatenations, picked on GrConnectSDK.getInstance().isSupportThird(). The two branches currently build identical strings from the domain, app_id, game_version, the MD5 sign, the network state name, type and PhoneModel.getBase(). The field is then logged and later passed to webView.loadUrl. Nothing about it is static or final, so the constant-style name is simply wrong. Someone reading the loadUrl call would reasonably assume a fixed address.

I'm renaming it to agreementUrl and updating every reference: both branch assignments, the LogUtil.d message, and the loadUrl call. The log prefix "GrRegisterAgreementDialog:" stays as it is, so log output doesn't change. I could have turned it into a real constant or merged the duplicated branches, but the value depends on runtime state and an instance-specific type. Collapsing the identical branches would also be a separate behavioural cleanup that's better kept apart. This is a pure rename. The field is private, so no other class can reference it, and the compiler will catch any missed use inside the file.

For consistency I'm applying the same treatment to the online service dialog. There ONLINE_SERVICE_URL becomes onlineServiceUrl, and I'm tidying a couple of vague local names there, type to extension and i to intent. No tests should be needed beyond confirming the agreement dialog still loads the same URL and that the build compiles cleanly.